The mall module's LiveEventBus event keys ("choise_address", "sign_in_success", "cancel_order") are repeated as string literals in every sender and listener. If one copy drifts, that event silently stops being delivered. Each event name should be defined in one shared place.

PayActivity subscribes to the address picker through LiveEventBus.get("choise_address", AddressBean::class.java). AddressManageActivity posts on that same literal, and ExchangeDialog observes it too. A typo in any one copy would not fail to compile. The listener would just never fire, and the address would never be set. The sign-in and cancel-order events have the same problem across SignInActivity/EarnIntegralActivity and MallOrderDetailActivity/OrderListActivity.

I'll put the keys in top-level constants in the com.welmenia.media.mall package: EVENT_CHOISE_ADDRESS, EVENT_SIGN_IN_SUCCESS and EVENT_CANCEL_ORDER. Each usage then imports the constant it needs. I'm keeping the existing "choise" spelling and the existing values so the strings on the bus stay exactly the same, and nothing else needs to change in step. Payload types stay as they are: AddressBean, Boolean, and String. A test should check that a post from AddressManageActivity still reaches the PayActivity and ExchangeDialog observers, and that each constant keeps its old string value.